When the system or a headset sends a stop request to the app's media session, playback stops, but the player's state never reaches ended: the position is kept and the session stays alive. The notification and the play button then disagree with what is actually happening. A stop should end playback the way reaching the end of a program does, and the player tests should check for this.

Today the media session callback's onStop only calls stopPlayback. It does not move the player's state to FA_PLAYER_STATE_ENDED, does not reset mCurrentPositionMS, and does not release the session. I want onStop to act like the natural end of a program: set the ended state, zero the position and call finishMediaSession. That is better than adding a separate "stopped" state that the UI would also have to learn about. Because releasing the session happens here, the position timer may still be running and reading exoPlayer while the UI thread sets it to null. So the timer should read exoPlayer once into a local and use only that local. Other session paths that end playback probably need the same check.

In PlayerTest, mediaKey currently digs the session callback out through reflection on the nested mCallback fields and calls onMediaButtonEvent in place. I want that lookup in its own helper so a test can also call onStop directly. After the fast-forward part of the existing test, the test should send onStop, let things idle, and then assert that the player state is FA_PLAYER_STATE_ENDED and that the play icon shows PLAY again.